Every time an image changes in the phone's external or internal media store while the workboard runs, the image observer queries the content resolver for the newest row and publishes its columns on a stream. No screen of the workboard listens to that stream, so each change costs a query for nothing. The observers should keep their current lifecycle: registered on Agit.init (counted) and unregistered by the StopTask that Agit.terminate posts. They should simply stop doing that query and publishing. The class comment should say so.

Today MediaImageObserver holds a `changes` PublishSubject. Both ExternalContentObserver and InternalContentObserver override onChange and call publishLatest with the given uri, falling back to the matching MediaStore content URI when it is null. publishLatest queries the uri with `projection`, sorted by "date_added DESC", and emits the first row as a column map. The query sits inside runCatching, so failures are swallowed silently. As far as I can tell nothing subscribes to `changes`; the class comment only says each change is published on it. I still want to search the project for any reference to `changes` before deleting it.

I could delete the whole class. But Agit.init and Agit.terminate drive its counted start and its StopTask, and removing it would widen the change into the application lifecycle. The smaller step keeps both inner observer classes as plain ContentObserver(handler) subclasses with no override. The default onChange does nothing, so registration and unregistration behave as before while each change does no work. The handler still backs the observers and probably the StopTask too, so it stays. Dropping publishLatest leaves the Uri and PublishSubject imports unused, so they go. `projection` may then have no readers left, and I need to check whether anything else uses it. This fits the other dead-code cleanup going on alongside it: an unused event constant, an unused repository getter, and service fields narrowed to private.

A test should pin down that init followed by terminate still registers and then unregisters both observers, respecting the count. It should also pin down that a change notification no longer triggers a content-resolver query.